In the menu tests, the steps that start a fresh countries word game are copied in more than one place. They flip the game-type spinner to another type and back, waiting for idle after each step. The duplicate copies should become one shared step so the tests read clearly and stay consistent if the restart sequence changes.

Right now chainAgain looks up the type_game Spinner, selects index 1, waits with idle(), then selects index 0 and waits again. After that it takes a right word from the countries list and answers with it. The test that counts repeated draws from the "N" pool repeats the same four steps inside its tries loop, using a Spinner variable it fetched outside the loop. The two copies are identical, so any change to how a new countries game is started would need to be made twice. I will move the spinner toggle into a small private helper that takes the Dialog and looks up the spinner each time. I will call it from both places and drop the now-unused local Spinner in the loop test.

The alternative would be calling chainAgain from the loop, but that doesn't fit. The loop must not answer a word right away or assert that game_layout is visible, and it does its own drawing and checking. So the helper covers only the restart, with a comment saying the list reloads and the game names a first word. Fetching the spinner on every call instead of once is cheap and behaves the same. No new test is needed: the existing tests should still pass unchanged, which shows the refactor keeps the same behaviour.